When any single resource on an in-app web page fails to load, the page is replaced by the "Something went wrong. Please try again." error tip. An image, script or other subresource that fails should not do this. A broken logo on the terms page, for example, currently hides a terms page that loaded fine. The error tip should appear only when the page itself cannot be loaded. When only a subresource fails, the page should stay visible and usable. The existing test should cover both cases so this does not regress.

Right now the WebViewClient in GCWebpageActivity handles onReceivedError by calling super and then always making errorTip visible, with the no-network image and the error string. WebView reports errors for every request, including images and scripts, so one failed subresource hides a page that is otherwise fine. The fix in the activity is small. In onReceivedError I return early when the request is not for the main frame, which means checking request.isForMainFrame() before the errorTip is touched. I prefer this to filtering on error codes or comparing the request URL with the loaded URL. The question is which request failed, not how it failed, and isForMainFrame answers that directly. A URL comparison would break on redirects or on small differences such as a trailing slash.

That means the test has to change as well. It currently builds its WebResourceRequest with a Proxy that answers getUrl and returns true for every other method. That happens to make isForMainFrame true, so the test would still pass but would never exercise the new branch. I'll pull the proxy out into a small helper, request(url, mainFrame), that returns the given flag for isForMainFrame. I'll also build the WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") once so it can be shared by both calls.

The test should pin down the order. First an error for a subresource such as logo.png with mainFrame false, after which tip_error must not be shown. Then an error for the terms page URL with mainFrame true, after which the tip must show "Something went wrong. Please try again." Checking the negative case first matters. If it came after the main-frame error, the tip would already be visible and the check would prove nothing.